Several UI tests repeat the same long setup word for word. Loading the hot category's first page of 20 themes appears in FeedTest and twice in CallShowTest. Opening the theme details screen on the third hot theme and bringing up its 设为来电秀 dialog is duplicated across FeedTest. Choosing 设置联系人 and picking the picker's single contact is copied as well. When that flow changes, every copy has to be edited, and the copies can drift apart. I want each of these steps written once and the tests shortened to what they actually check, with no change in behaviour.

Right now a test in FeedTest or CallShowTest that needs themes builds the list itself. It gets `ThemeDataLoader.getLoader("l101")`, sets category "101", calls `refresh()`, and then `Host.runUntil` waits up to five seconds for `getDisplayThemes()` to reach 20. That block appears in at least four tests across the two classes. The two details-screen tests in FeedTest go further, and in the same way each time. They step the host and open `ThemeDetailsActivity` with a `VideoActivityData("l101", "顶栏分类-热门")` and position 2. They wait for position 2 in `activity_video_recyclerview`, click its `view_video_item_set_show`, step, and take `ShadowDialog.getLatestDialog()`. The contact-picking sequence is repeated in two places: the details test and the feed test. It clicks `radio_type_contact`, waits for `ContactSelectActivity`, waits up to 30 seconds for exactly one adapter item, lays the list out at 720 by 2000, clicks the first child, confirms with `contact_select_sure`, and steps.

I'll split this by reach. Loading the hot list is used by two test classes, so it belongs on `Host` next to `prepare()` and `launch()`, as a static method that returns the loaded loader. Opening the details dialog and picking the one contact are used only in FeedTest, so I'll keep them as private static helpers there. Putting them on `Host` would widen the shared helper with FeedTest-specific screen knowledge. A `@Before` doesn't fit either. Not every test wants the list, and some must do their own work first: `repairPermissions()`, or `Contacts.add` before the picker can find anyone.

I'm keeping opening the dialog and picking the contact as two separate helpers on purpose. The feed test gets its dialog from the feed's first item, not from the details screen, and then picks a contact. With two helpers it can reuse only the picking part. The details-screen contact test calls both in turn, then goes on to its own steps: `radio_type_default` and `btn_sure`.

Ordering needs care. Before, the details tests loaded the list, stepped the host, then opened the activity. I'll put that `Host.step()` at the start of the details helper, so "load, step, open" keeps its order. One thing does move. The tests used to read `getDisplayThemes().get(2)` after the details screen was up. Now they'll read it right after loading, before opening. `getLoader("l101")` probably hands back the same cached loader the details screen uses, and nothing in between should refresh it, so the object at index 2 should be the same. I still want to confirm that the details activity doesn't reload the list when it opens.

Every timeout, id, size and extra should move over unchanged: five seconds for the list, the activity and the item; thirty seconds for the contact count; the 720 by 2000 layout; the "data1" and "data2" extras. The helpers return what the callers need, the loader and the `Dialog`, so the assertions after them stay as they are. The CallShowTest callers just swap their four lines for the shared call and keep indexing into the loader.

No new behaviour is under test, so the check is that the touched tests still pass as before. Those are `setAsCallShowLeavesTheThemeCurrentWithItsRing`'s neighbours in FeedTest, `aThemeKeepsItsRingThroughACopyAndItsTitleInTheStore`, `theDetailsScreenSetsTheThemeOnScreen`, the details contact test, and the two CallShowTest cases. If the moved step or the earlier theme read changed anything, the details tests' assertions on the current theme would be the first to show it.